UpdateDirectDebitProcessor no longer compiles against the chat framework. The ChatProcessor constructor, the ChatMessage identifier parameter and the text-result options for re-enabling buttons and choosing the next step now use different names. The processor should build again and keep its current direct debit behaviour.

This processor still uses the old parameter names. It passes `chatCallbacks` to the ChatProcessor super constructor. It builds its incoming ChatMessage with `messageId = type`. On a direct debit failure it calls `textResult` with `repeatable = true` and `forcedStep = StepIndex(2)`. The shared chat types have probably been renamed in other files, so these named arguments no longer resolve. The fix is to follow those names: `callbacks`, `id`, `buttonsEnabled` and `nextStep`. I'll rename the arguments and leave the values as they are. Adding compatibility overloads in the framework would keep two vocabularies alive.

Nothing about behaviour should change. The error text still comes from `errorMapper.getDirectDebitErrorMessage(exception).orEmpty()`. The flow still goes to StepIndex(2) with buttons usable again. I should check that `buttonsEnabled` really means what `repeatable` meant, because the comment above the call describes the old semantics. Other processors probably need the same renames. A test should check that a failed update returns the mapped message, buttons enabled and next step 2.